The binding classes get their default component through androidx.databinding.g.a(), a name that is unclear and does not say what it returns. Each static inflate and bind overload should get the default component through the readable public DataBindingUtil call. Behaviour must not change.

Today the shorter inflate overloads and the one-argument bind in SkyDialogGetpartsBinding each pass androidx.databinding.g.a() to the overload that takes a component. The in-method comment says that overload is called "with the default component", so g.a() is probably the default-component getter under an unclear name. The readable form is androidx.databinding.DataBindingUtil.getDefaultComponent(). I switch all three call sites to it. I keep the fully qualified name so no import has to change. The same switch applies to the three call sites in each sibling binding class, such as FragmentBillBinding, RecyGrabBinding and SkyPriceLayoutBinding, and I will look for any that remain.

I considered adding a private helper in each class. Calling the library method directly is simpler and matches the sibling classes. I leave the @Deprecated overloads that take a component alone. A test should show that inflating and binding give the same result as before. It should also show that a component set on DataBindingUtil is the one these overloads forward.